Today the auth slice only handles sign-in. When a new user registers with e-mail, name, optional password and country, nothing calls the auth server, and the user is never created. When the user starts a password reset, the rules a new password must meet are never loaded. Both flows need to reach the server. Registration should report either the created account (its id, e-mail, the password it got, country and name) or the server's error. The reset should report the password rules or an error.

Right now AuthMiddleware's handle only intercepts the Login action: it signs in through IAuthInteractor and turns a refused login into LoginFail. Every other action, including RegistrationAction.Registration and PasswordAction.Reset, passes to the next step unchanged. Nothing produces a registration result or the password requirements, so the reducer has nothing to store. The interactor has no registration call, so the middleware needs direct access to the server. I give it a second constructor dependency, a Retrofit interface with a GET for the password requirements and a POST for registration. Both return Result, so I can match on Success and Fail the same way everywhere.

A Registration becomes a RegistrationRequest built from the action's email, name, password and country. Password and country may be null, and the server makes a password when none is sent. On success I map the returned user to RegistrationSuccess, including the password the account actually got, since that may be server-generated. Failures go through ErrorMapper.toSealedError into RegistrationFail. Likewise, Reset becomes RequirementsSuccess with the rules list, or RequirementsFail.

Because the middleware now takes two arguments, AppComponent's wiring has to create the API from the token Retrofit provider. AuthReducer must handle RegistrationSuccess by building a RegistrationState from it, with isPasswordChangedByUser false, and keep the other sub-states. Tests should check four things. A null password reaches the request as null. The success maps each field into the right position. A failed call gives the mapped error. Login and unrelated actions behave as before.